The box methods have misleading names. The getter called getPayload actually returns the device's UDID, and the method called connect actually tears down the connection. Callers like the read-box handler therefore read backwards: on a UDID mismatch they appear to connect. The names should say what the methods do.

In BaseBox, getPayload simply returns this.udid. The method named connect checks that connection is non-null and then calls disconnectConnected on it. In the read-box response handler, a successful DeviceInfoResponse is compared against box.getPayload(). When the UDIDs differ, the handler calls box.connect(), which in fact drops the link. The behaviour is fine, but the names hide it. Anyone reading the mismatch branch would think we retry a connection rather than abandon it. I don't want to change behaviour here, only make the code say what it does. So I'm renaming the two methods in BaseBox to getUdid and disconnect rather than adding wrappers, which would leave the misleading names around to be used again.

Every caller has to move with the renames. That means this handler's UDID comparison and mismatch branch, and DeviceBox.getSerial, which returns the UDID. Other callers of getPayload or connect probably exist and still need a search so the build keeps compiling. A test should pin down two cases. A matching UDID still records the timing and posts message 4113. A mismatched UDID ends with the connection disconnected.